The left panel's slide animation gives listeners misleading signals. When it ends, it calls the same "track started" callback that it calls when it begins, only with the flag flipped. So a listener that hears "started(false)" cannot tell whether a hide just ended or a show just began. Listeners need a distinct signal for the end of a slide.

Two other things are missing. Other screens have no way to ask whether the panel is currently sliding. Views that sit beside the panel have no easy way to keep their left edge against the panel's moving right edge.

Today AnimationRectangle tells its track listeners about three things. It calls onTrackStarted at the start of a slide, onTrackLeftAnimation on every frame with drawerPos (trackWidth plus the animated value), and onTrackStarted again when the animator ends. Hide sends onTrackStarted(true) first and onTrackStarted(false) last. Show sends onTrackStarted(false) first and onTrackStarted(true) last. The comments say this openly, but it means the callback name carries no meaning. A listener has to keep its own state to know whether a call is a beginning or an end, and "false" means both "hide finished" and "show started". That ambiguity is the real defect.

The fix is to give the end of a slide its own callback, onTrackFinished. Hide ends with onTrackFinished(false) and show ends with onTrackFinished(true), and I update the comments to match. The boolean values stay as they are, so a listener that only reads the flag sees the same values as before. What changes is which method receives them at the end. I could instead pass a second flag to onTrackStarted, but a separate method is clearer and lets the compiler find every implementer. That means LeftAnimationTrackListener in MainActivity has to gain onTrackFinished. Every implementation of it probably needs a look, to move any end-of-slide logic out of onTrackStarted into the new method.

While I am here I switch the listener collection from Listeners to ObserverList. Registration becomes add, and the clean-up after each loop becomes compact instead of finishIterate. The field comment about closing every loop still holds, so I keep calling compact after each loop over trackListeners, including the per-frame one. I also rename addTrackListener to add. Every caller of the old name has to be updated, and I will search the project for them.

Callers also want to know whether a slide is in progress. I add an animating flag with isAnimating. The flag is set just before each ValueAnimator is built, and cleared in the onAnimationEnd of both hide and show, before the listeners run. That way a listener that asks during onTrackFinished already sees false. hideWithAnimation returns early when the panel is not visible, and the flag stays untouched on that path, which is correct. A cancelled ValueAnimator still gets onAnimationEnd, so the flag should not stick at true.

For views that must hug the panel, I add an overload add(View) that registers a listener whose onTrackLeftAnimation sets the view's leftMargin to the offset cast to int and then reapplies the layout params. Its start and finish methods do nothing. The cast to MarginLayoutParams will throw for a view inside a parent whose params are not margin params, so I state that requirement in the javadoc instead of guarding it silently. Truncating the float offset to int can leave the view a fraction of a pixel off mid-slide, which is acceptable.

A test should pin down the exact order of callbacks. For hide it is onTrackStarted(true), then frame updates, then onTrackFinished(false). For show it is onTrackStarted(false), then frame updates, then onTrackFinished(true). It should check that onTrackStarted is never called at the end. isAnimating should be true between the start and end callbacks and false inside onTrackFinished and after it. A view added through add(View) should end with leftMargin at 0 after a hide and at trackWidth after a show.